The OAuth web-view login activity is cluttered with explicit casts of `binding` to `WebViewActivityBinding` wherever it touches a view: the back-key handling, the network-lost and network-restored callbacks, the web-settings setup and the redirect handling in the web-view client. The activity already declares that binding type through its `BaseActivity` type parameter, so the casts are noise that makes these paths harder to read and review. The request is to drop them and access the binding's views directly. Behaviour must stay exactly as it is: back navigation, offline view, status text, redirect handling and code-based login.

Right now every place in this activity that reaches into the layout first casts `binding` to `WebViewActivityBinding`. That happens in `onKeyDown` for keyCode 4, where `webView.canGoBack()` and `goBack()` are called, and in the two `runOnUiThread` runnables that toggle `noNetworkView`, `webView` and `tvStatus` and reload the OAuth URL. It also happens in `configureWebSettings`, where `getSettings()` is taken and the client is set, and inside `shouldOverrideUrlLoading` when `tvStatus` and `loadingView` are updated during the code login. The class is declared as `BaseActivity<BaseViewModel, WebViewAct…>`, so the second type argument is probably `WebViewActivityBinding`. If so, the `binding` field is already typed as that binding and the casts do nothing.

The need is readability, not a functional bug. The casts double the length of every view access and hide the actual logic, especially in the nested anonymous classes. Before removing them I need to confirm that `BaseActivity` declares `binding` with the generic binding type, not as a raw `ViewDataBinding` or `ViewBinding`. If it were the raw type, the cast-free code would not compile, because `webView`, `tvStatus` and the other views would not resolve. The class header truncates the second type parameter, so I'll check it, and also check the field's declared type in `BaseActivity`.

One option would be a local typed variable or a small helper getter. But the generic already provides the typing, so the simplest edit is to write `binding.webView` and `this.binding.webView` directly. In `onKeyDown` I keep the `this.` qualifier as it was, and elsewhere I keep the bare `binding` style each spot already uses. That way only the casts go and nothing else moves. I am not changing the logic around `loginInProgress`, the `isAgree` check, the redirect URL prefixes or the dialog dismissal.

The inner classes need some care. Inside the anonymous `Runnable`, `WebViewClient` and `Observer`, the bare name `binding` resolves to the outer activity's inherited field, just as the cast expressions did. None of these inner classes declares its own `binding` member, so name resolution does not change. The field type is unchanged, so this is compile-time only. Whatever nullability the field has at the moment these callbacks run stays exactly as it was.

There are probably more casts in parts of the file I'm not editing here. Before finishing I'll search the whole file for `(WebViewActivityBinding)` and make sure none are left. After that the `WebViewActivityBinding` import may no longer be needed. If nothing else in the file refers to that type by name it becomes unused, so I'll check and drop it if so. No other files should need to change.

This change doesn't call for new unit tests; the main check is that it compiles. A manual pass on a device should confirm that the back key navigates web history and otherwise finishes the activity. It should also confirm that going offline shows the no-network view and hides the web view and status. Reconnecting should restore them and reload the URL when agreement was given and no login is in progress. Finally, a redirect carrying a `code` should show the "登录中..." status, hide the loading view on success and start the main activity.